The SDK source has misspelled and inconsistently styled identifiers. The clearest case is the pay callback method `paySDKCanecl`, and there are also snake_case parameters such as `is_success`. They make the API confusing to implement and read. Correct the spelling and naming across the SDK without changing behaviour.

In the pay dialog, `setCheckout` takes a snake_case `is_success` parameter. That parameter is logged and passed to `LogReportUtils.onPayReport`. The anonymous `XXPayCallback` there overrides `paySDKCanecl`, which is a typo for "cancel". Renaming the local parameter to `isSuccess` is purely cosmetic. The callback is different, because it is an interface method. If I rename it only in the interface, every implementer's `@Override` stops compiling. So `XXPayCallback` and this dialog's override have to change together. Any other implementers or callers of `paySDKCanecl` in the project probably need the same update, and I still need to check for them.

The same cleanup applies elsewhere. In XXSDK, `user_xiu` and `loginso` become `loginUser` and `loginReturn`. In SystemService, `getLogParamters` becomes `getLogParameters`. In GetDataImpl, `respoceCode` and `parms` become `responseCode` and `params`. Behaviour should stay identical. The main check is that the project compiles and that a cancelled payment still reaches the renamed callback.